In DianzhangDuijiangjiluAdapter's getView, each row's item is fetched from mList with an explicit cast to BrandOrderBean, even though the list is typed. The redundant cast is lint noise and clutters the code. It should be removed with no change in behavior.

Both branches of getView read the row item with tempItem = (BrandOrderBean) mList.get(position). One branch inflates a new row. The other reuses convertView and pulls the ViewHolder from its tag. The cast only compiles away cleanly if mList is declared with BrandOrderBean as its element type, which I assume, since the warning I'm cleaning up comes from the cast being redundant. I'll confirm the field and constructor declarations before touching the code. If the list turned out to be raw or typed as something wider, dropping the cast would break the build.

I'll make the same edit in both branches so they stay consistent. I won't rework the holder pattern. The inflate call with a null root and the per-branch fetch of tempItem both stay as they are, because changing them is outside a cleanup like this. Runtime behavior is unchanged. A compile plus a quick look at the list, covering both fresh and recycled rows, is enough to pin that down.